When the personal info screen is destroyed and rebuilt while the user is in the photo album, for example on a configuration change or under memory pressure, picking a photo should still lead to the crop step and then an avatar upload. Today the test only covers the album result arriving at the same screen instance, so this path goes unchecked and a break in it would go unnoticed.

Right now the avatar test opens PersonalInfoActivity through the shared start helper, walks the camera path, then taps the album entry and hands the pick result straight back to the same page. It then checks that a crop intent carrying the picked URI is launched. On a real device the album is a separate app, and our activity can be torn down and recreated while it is open, so the result may arrive at a fresh instance. Any state the page keeps in fields and does not restore, such as the pending pick or the crop target, probably disappears in that case. The current test cannot tell, because it never recreates the screen.

I want a handle on the activity's lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using start. After the album intent goes out, I call recreate() on it and deliver the RESULT_OK result to the new instance. I then assert that the new instance launches com.android.camera.action.CROP with the picked data. The earlier profile and camera assertions stay as they are. If the activity loses what it needs across recreation, this test should fail, and the activity code will need a look. The other tests keep using their existing helpers.